The conversation UI tests flake. The helper that long-presses a sent message sometimes loses the press while the message list is still settling, so the message actions never appear and the following menu step fails. Tests need to reliably reach the message options.

Right now `longPress` waits until the message text exists on a row that no longer says "Enviando…". It then scrolls to the first node with that text and performs a single `longClick`. Nothing checks that the press took effect. When the sent message comes back as a new row, the list can still be moving under the finger, so the long press lands on nothing. The menu step that follows then fails to find its item.

I want to retry the press inside `waitFor` until the "Opciones del mensaje" actions are actually visible. Each attempt re-fetches the first matching node, scrolls to it, long-clicks, and calls `tick()` ten times so the UI can settle before the check. A node can go stale when a row is recreated, and re-fetching on each attempt handles that. The existing `waitFor` bounds the retries. Reusing it is simpler than adding a fixed delay, which would only shift the race rather than remove it. The initial wait for the sent row stays as it is. I should also update the helper's doc comment to explain why it retries.